The bitmap font code is hard to read because its names do not say what the values are. The second header byte is called "ascent", but it is really the extra vertical gap between lines of text. The constructor's palette argument has an unclear name. The version-string substitution casts `Mid.midlet` to `MIDlet` twice per character, which is noisy. The names should describe what the code actually does, so that layout bugs are easier to reason about. Rendering output must not change at all. The same kind of cleanup is happening in the other font class and in the game constant tables.

Today `BitmapFont` reads four header bytes in order: cell height, a value stored in `ascent`, letter spacing and space width. Looking at where `ascent` is used, it never acts like a typographic ascent. The multi-line loops advance `currentY` and `lineY` by `ascent + cellHeight`. `drawAlignedLines` divides the available height by `cellHeight + ascent` to get the line count, and it multiplies by the same sum for the total block height when there is more than one line. So the byte is the extra gap added between lines, and calling it `ascent` points readers the wrong way. The class Javadoc that describes the file format repeats the wrong label.

I will rename the field to `lineSpacing` in the declaration, in `readHeader`, in the vertical anchor handling, and in both layout routines. I will also fix the format comment to say "line spacing". One use stands out. With a `BOTTOM` anchor, the vertical anchor handling subtracts the value from `y`, while `TOP` adds `cellHeight` and `VCENTER` adds half of it. I am not changing that arithmetic here. This is a naming pass, and every expression has to compute the same result as before, so I only swap the identifier. If the bottom anchoring needs a separate fix, it should be done on its own. The constructor argument `specialPal` becomes `palette`, together with its `@param` tag, because it is passed straight to `ZedAnimation` as the palette index.

The version substitution in `drawLine` replaces the `+` and the characters after it with `getAppProperty("MIDlet-Version")`. Each call is wrapped in `((MIDlet) Mid.midlet)`. Dropping the casts and the `javax.microedition.midlet.MIDlet` import only compiles if the static type of `Mid.midlet` already exposes `getAppProperty`. It is probably declared as the `Mid` subclass or as `MIDlet` itself, but I still need to confirm that declaration before removing the casts. I am keeping the rest of that loop as it is: it looks the property up each time and pads with spaces up to `lineInfo[1]`. I could cache the version string in a local, but that is a separate change, and keeping it out makes this one easy to check line by line.

`PWPiFont` has the same version-substitution loop with the same casts. It needs the identical cleanup so the two font paths stay consistent. Alongside this, the misspelled `bgLayeTwoY` in `GameConstants` becomes `bgLayerTwoY`, and its one reader in `MainCanvas` must be updated in the same step or the build breaks. `Timeline.render`'s parameters become `anim`, `trans` and `cyclical`, which match how they are passed on to the track. The generic names in `GameTables` get names that describe their contents. Before renaming, I need to search the project for every reference to the old `GameTables` names, `ascent` and `specialPal`, because any reader elsewhere would stop compiling.

Behaviour is not meant to change, so I will not change any expression's arithmetic. The `lineCount == 1` special case in `drawAlignedLines` stays as it is. So do the skip of zero-width lines through `layout[i][2] != 0` and the `i >= 0` guard in the other loop.

A test should pin down that drawing the same text with the same font gives identical output before and after. It should cover single-line and multi-line text, each vertical anchor, and aligned drawing within a bounded height, since line count depends on the renamed value. It should also check that the second header byte ends up in `lineSpacing`, and that a `+` in the text is still replaced by the MIDlet version and padded with spaces.